The button colour helper's third parameter has a garbled name, `_colorrr`, which looks like a typo and makes the method's signature confusing for anyone reading or calling it. Give the parameter a clean, readable name so the code is easier to follow. Button colouring must work exactly as it does now.

In `_setbtncolor`, the colour argument is called `_colorrr`. It is read in one place only: the else branch, where `_withalpha` is not False and the argument goes to `_cd.Initialize` with a radius of 10. When `_withalpha` is False, the method ignores the argument and builds a random opaque colour from `Colors.RGB` with `Rnd(1, 256)` for each channel. The triple "r" carries no meaning and is almost certainly a slip, so I rename it to `_color` in the signature and at its one use.

This is a pure rename. Callers pass arguments by position, so their calls stay the same. I still need to check that no other method in the file refers to `_colorrr`, and that `_color` does not clash with a local or field inside this method. The locals I can see are `_cd`, `_cd2` and `_sld`. No new test is needed. Existing behaviour should hold: with alpha enabled the passed colour is applied, and without it a random colour is used.